Element and style classes read their XML attributes through a helper class `a` in the `android.support.v4.c` package. Its overloaded `a`/`b` methods have unclear names. The attribute helpers should live in our own utility package with descriptive names, and parsing behaviour should stay exactly the same.

Today `TextStyle` and the other element classes call `a.a(atts, key, default)` with string, int, float and boolean defaults, and `a.b(atts, key, default)` for command, sub-page and auth strings. That split probably means `a.a` trims string values and `a.b` does not, but the short names hide this. The class also sits in a support-library package we don't own. I'll give the project its own helper class with distinctly named methods: `getTrimmedString`, `getString`, `getInt`, `getFloat` and `getBoolean`. Each call site maps one-for-one, so every key and every default stays unchanged. Renaming `a` in place would still leave it in a foreign package.

In `TextStyle`, the "type" read still discards its result, and I'll leave it as is. The "name" default "." must still make `substring(1)` give an empty string. Label, Slider, InputField, VideoElement, ListElement and the remaining users need the same import swap. Tests should cover these cases:
- null and empty defaults
- trimming on the trimmed variant only
- a missing int attribute giving -1 in VideoElement
- ".btn[state='2']" giving name "btn" and stateIndex 2
- a plain name giving stateIndex -1